The class holding a single song's data is called QueueItem2. The name suggests a second queue entry, but it is really a track record, and it sits right next to QueueItem, which wraps one. That makes code in the loaders, listeners, adapters, dialogs and the tag editor hard to read. Give it a name that says what it is.

In the tag editor, the song lookup reads a cursor row through FolderLoader.songFromCursor. That returns a QueueItem2 carrying the file path, ids, album id and duration. Its album-art path is then computed, and it is wrapped in a QueueItem along with a null MediaItem. QueueItem itself only holds a track plus a metadata MediaItem. So the "2" class is the underlying song model, not a queue entry, and the name is misleading. I'm renaming it to Track. I'm not folding it into QueueItem, because QueueItem still exists as the wrapper that can hold either part as null.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the local variable type. The same has to happen in every other place that uses the type: FolderLoader's method signatures, QueueItem's field, constructor and getter, the QueueChangeListener and ScanListener signatures, and the SplitListener implementations. Those implementations also mean SongSplitter's interface needs a look. The existing loader tests that read track fields should pass unchanged once their types are updated. A successful compile is the main check, but a grep for leftover uses of QueueItem2 is still worth doing.